The push-message list adapter no longer compiles. The message model's accessor for body entries is now named getMessageBodys, but the adapter still calls getMessageBody. That call appears when binding text rows, when binding image rows, and when picking the row view type. The push inbox has to build and render the same way it did before.

In the adapter, onBindViewHolder reads message.getMessageBody(0).getBody() in two places. One fills the text view of a PushTextViewHolder. The other supplies the raw string that the image branch parses with Gson and falls back to as a URL. getItemViewType returns getMessageBody(0).getTypeValue(). The generated Message2 class exposes the accessor as getMessageBodys, and other callers are being moved to plain generated names in the same way. For example, the reward manager's TimerEvent builder goes from setType3/setContentId2 to setType/setContentId. So these calls have to follow the new name.

I could add a getMessageBody wrapper to the model to avoid editing callers. But the model is generated, so I would rather match its real accessor. Behaviour stays the same: index 0 still decides the layout, and the Gson fallback logic is left alone. Other callers of getMessageBody elsewhere in the project probably need the same rename, and that still needs a search. A test should check that text rows show the first body's text, that image rows still fall back to the raw body, and that the view type comes from body 0.